The feedback screen still sends its submission through the old API manager. The other screens, such as evaluation, invited friends, publishing an SOS and consulting medical staff, go through ApiManager2. Feedback submission should use the same client so every request goes out the same way.

FeedBackActivity returns early on one condition. Otherwise it calls ApiManager.getInstance().getApiService().submitFeedback with an OrangeResponse<BaseResponse> callback. The rest of the app is moving to ApiManager2, and EvaluateAtc is switching its three calls the same way. If feedback stays on the old manager, it keeps using whatever setup the old client has, and the two clients can drift apart. I could keep both managers around, but having one place for requests is the point of the move. So I replace the import and the call site and leave the callback and arguments as they are.

The thing I still need to check is that ApiManager2's service really declares submitFeedback with the same parameters and callback type. Otherwise this won't compile, or it will call a different endpoint. A test should confirm that submitting feedback goes through ApiManager2, that onSuccess still runs on a good response, and that the early-return check still skips the request.